Saying Yes to a newer build should swap EvriVex.jar for the server's version. Before the download, the current jar should be kept next to it under its version's name. If the download fails, for example because the server has no jar, the old jar should be put back so the program still starts. Today nothing checks this, and a broken update could leave the user without a working program. The behaviour should be pinned down by a test.

CheckUpdate starts the update program in the program's folder after the user agrees, passing a run type. That program is EvriVex.update.Updater, which the test names when it launches it. It renames the current jar to carry the build version and sequence, then downloads the new jar with CheckUpdate's setting. When the download does not succeed, or leaves no file, it restores the copy. The other tests here probably only cover the check itself, so the install path and the rollback have no coverage. I want a test that runs the updater the way CheckUpdate starts it: a separate java process with the test's class path and run type 1, its working directory set to a temporary program folder.

That folder holds update_server.properties pointing at the test server's address, and an EvriVex.jar whose text names the current BuildSeq. The server folder gets a jar reading "build 999999". After the first run, EvriVex.<BuildVersion>.<BuildSeq>.jar should hold the old text and EvriVex.jar the new one. Then I delete the server's jar and run again. The kept file from the first run should disappear and EvriVex.jar should still read "build 999999", because the second run renames it and then restores it. The updater ends with a modal message and does not exit by itself, so I poll for up to 200 × 100 ms, assert the condition, and destroy the process in finally. The read helper returns "" on IOException, which covers a file that is mid-rename.